Drawing calls in the rendering code pass anchor positions as bare integers such as 3, 20, 24, 36, 40 and 0x11. Readers have to decode these bit values in their heads to know how an image or string is aligned. Every such call should state its alignment with the standard Graphics anchor names, and nothing on screen should change.

In RingMenu the slot label drawn through world.drawText and each icon drawn in drawIcons through graphics.drawImage both use the anchor 3. In MIDP that is VCENTER (2) OR HCENTER (1), so the text and icons are centred on the point given. The same habit runs through the other screens. There, 20 means TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 17 or 0x11 TOP|HCENTER, and 6 VCENTER|LEFT. I'm writing each value as the OR of the named Graphics constants rather than adding local constants. The standard names are what any J2ME reader already knows.

Because the ORed constants come to the same integers, behaviour is unchanged. One thing needs a check. Wrapper methods like drawText and drawKeyedImage may read the anchor through their own logic rather than handing it to Graphics, so their bit tests should still match. RingMenu must also import or be able to resolve Graphics. A quick visual check that the ring and its label stay centred is enough.